Forms that take payment cannot show a card input or an address input. The view factory has no case for either control, so a payment form cannot let the user pick a saved card, enter a new one, or give a shipping or billing address. Both controls should render as working inputs on a form.

SViewFactory builds a view for each control through an instanceof chain. TextInput, BooleanInput, RadioInput and the rest each map to their own S*View, but CardInput and AddressInput have no branch. A payment form that declares them therefore gets no usable field. I am adding two new views. SCardInputView shows the chosen card and offers buttons to open saved cards and, when the control has pages, a new-card form. SAddressInputView has one field per address part. I am placing both branches in the factory right after TextInput and before BooleanInput, matching how the chain already dispatches on type. The card view takes the CardInput itself because it needs the list control id and the pages. The address view needs only the caption, and that value is already computed at the top of the method.

Other pieces have to move too. FormView should treat a CardInput like a table selection, so picking a card saves and goes back. ControlValueFormulasManager should add the address inputs as dependencies of the SUBTOTAL, TOTAL, TAX_AMOUNT and SHIPPING_AMOUNT formulas, which probably depend on the address. A test should check that each control type produces the right view class.